The favorites list item-content code is harder to read than it should be. In each of its three kinds, the first argument is called `items`, but it is the lazy item scope, not a list. There are one-use temporaries for the scope-change bits and for the "empty" sentinel, and `textComposer` is just a second name for `composer`. Some comments about `|` are also vague. I want this code, and the matching header, to read plainly, with accurate names and comments. Composition, click-action caching and rendered output must stay exactly as they are.

Today `g` in `FavoritesItemContent` switches on `kind`. Each branch casts `scopeArg` to `u.d_2` and stores it as `items` (or `items2`, `items3`). It then computes `changed & 6` into a `scopeChanged` local before testing it against zero, and ORs in 4 or 2 depending on `composer.f(...)`. Case 0 also holds `I.l_2.a` in a local `empty` of type `W_2`, used only in the `clickAction == empty` test. Later it aliases `composer` as `textComposer` for the two `s1_2.b` text calls and the three closing `p` calls. None of these extra names carries meaning the expression itself lacks.

The real problem is that the names mislead. `items` suggests a collection, so a reader looking for the album list is pointed the wrong way: the value is the receiver scope that `k_2.f(..., "$this$item")` checks in `FavoritesHeader`. Renaming it to `itemScope` in all three branches, and in the header, says what it is. The `textComposer` alias is worse. It implies a separate composer for text, which could make someone wonder whether the `p(true)`/`p(false)` balancing applies to a different object. It does not, so I use `composer` throughout.

I also considered keeping `scopeChanged` and `empty` as named locals for documentation. But the comment above the first flag check already explains bits 2 and 4. `changed & 6` inline reads the same as the `(changed & 48) == 0` check right after it, which never had a local. Comparing directly with `I.l_2.a` matches how case 1 already writes `summaryAction == I.l_2.a`, so the branches become consistent instead of adding locals to case 1.

Several things must not move. The `|` in `composer.f(onClick) | composer.f(album)`, and in the other two branches, stays non-short-circuit, so every slot check still runs. The case 1 comment now says that explicitly. In the default branch, `composer3.h(section)` stays in its own statement ahead of the callback's `f` check, so the order of slot reads is unchanged; I only reword the comment to give the real reason both run. The two `p(true)` calls and the `p(false)` keep their order. Inlining the alias changes no evaluation order, because `composer.k(u1_2.a)` is still evaluated before `composer` is passed as a later argument. The subtitle string concatenation, including `"null"` for missing parts, is untouched.

The same tidy-up belongs in the neighbouring files so the favorites code reads uniformly. `FavoritesHeader` gets the `itemScope` rename. `FavoriteClickAction` case 1 can call the callback directly with `albumSummary.id`. `FavoritesListContent` can pass `this.items`, `this.onClick` and `this.padding` straight through instead of copying them into locals. In `FavoritesViewModel`, the casts on `repository.dao` and `dao.database` look redundant, but I still need to confirm that those fields are already declared as `FavoriteAlbumDao` and `SpindleDatabase_Impl` before dropping the casts.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. With neither scope bit set, the recorded flags come out as 4 or 2 depending on `f`, and as 32 or 16 for the index. A `FavoriteClickAction` is rebuilt and stored via `a0` only when an input changed or `G()` returned `I.l_2.a`; otherwise the cached one is reused and keeps the earlier album. Both calls in an `f(...) | f(...)` or `f(...) | h(...)` pair are always made. The title and subtitle text arguments and the group open/close balance match what they are now.